The Compose lambda bodies in the battery alarm app return the unit value through an opaque helper, `s4.t_2.a`, so readers can't tell what these functions return. They should return Kotlin's standard `Unit` value instead. That makes the code readable and consistent across every callback and content lambda.

In `HomeListItemContent`, the three-argument body for the last lazy-list item returns `s4.t_2.a` in two places. The first is the early exit taken when `(i & 0x51) == 16` and the composer reports it can skip, after it calls `P()`. The second is the normal end, after `C0_2.t(...)`. Both mean "no result", but the name says nothing. Many sibling lambdas do the same, including the no-op, state-setter, click and toast actions, the composable content bodies and the flow mapper. So the same substitution has to go across all of them for the code to read consistently.

The choice is `kotlin.Unit`'s `INSTANCE`, which is the value these interface methods expect from Kotlin callers. It also lets me drop the `s4.t_2` imports where they exist. I change only the return value and leave the skip logic and rendering alone. It is probably worth confirming that `s4.t_2.a` really is `Unit` everywhere before I remove it. A test should check that both the skip path and the render path return `Unit.INSTANCE`.